The payment request screen talks to the current request through an interface whose method names say nothing true about what they do. Accepting a request is called "addListener", declining is "removeListener", timing out is "clearListener" and executing is "setListener". The getters are just as misleading: the payee's business name comes from "getSubheader", the payee's name from "getUserToken", and the message from "getInfoText". Only a comment on the interface explains the mapping. Every reader has to translate, and it is easy to call the wrong action. I want the request interface and its callers to use names that describe the actions and data directly, with no change in behaviour.

Right now the request screen fills the payee name field from getSubheader, the legal-name field from getUserToken, and the message field from getInfoText. Accepting calls addListener, and the e-commerce and m-commerce execute paths both call setListener. Declining calls removeListener, and the countdown's expire calls clearListener. The implementation in CommerceStatusProvider shows what each method really does. getSubheader returns payeeBusinessName, getInfoText returns message, and getUserToken returns payeeName. getPayeeAlias returns acceptPr, and isExpired actually returns hasAcceptPr. The listener verbs are not listener management at all. They send accept, decline, timeout and execute requests. A sentence in the interface's doc comment exists only to decode this.

The cause is naming, not logic. I could keep the old names and expand the comment, but that leaves every call site misleading. So I'll rename the methods in PaymentRequestInfo to accept, decline, timeout and execute, and to getPayeeBusinessName, getMessage and getPayeeName. getPayeeAlias becomes getAcceptPr and isExpired becomes hasAcceptPr, since those two are plainly wrong about what they return. The decoding sentence in the doc comment can then go. CommerceStatusProvider keeps each method body exactly as it is and only takes the new signature.

In this activity the method calls and field bindings stay the same, and only the names change. The comment above expire should say the server is told "timeout" rather than "clearListener". I have to be careful that each rename lands on the right call. The two setListener calls both become execute, removeListener in the cancel path becomes decline, and the legal-name field stays bound to the payee name. Swapping any of these would silently change behaviour. Any other implementers or callers of the interface in the project, such as mocks or other screens, still need a look so they compile against the new names. This is probably where getAcceptPr and hasAcceptPr are used.

Tests should fix the bindings in place. With a fake PaymentRequestInfo, accepting should reach accept, and cancelling while processing should reach decline. Expiry should reach timeout. Finishing should reach execute on both the mcom and non-mcom paths. The payee name, legal name and message views should show getPayeeBusinessName, getPayeeName and getMessage respectively.